In the entry history detail screen, the company/agency info section does not show company details correctly. Each field (company name, address, staff count, capital fund, and so on) is supposed to appear in its own row, but the rows do not receive their values the way the row layout expects, so they come out blank or do not build. Every visible row should show the right company field, hidden rows should stay hidden, and the existing pairing of each row's visibility with its value should stay intact. The company URL part should keep working as it does now.

In the dirty-flag block guarded by `(dirtyFlags & 0x5L) != 0`, the binding walks fifteen included rows, `row0Binding` through `row14Binding`. For each row it sets the root view's visibility and then passes the matching company field through `setValue`. The pairing is not in numeric order. `row0` gets the base number, `row1` the sales revenue, `row8` the company name, and `row14` the FAX. A comment above the block already warns that each visibility must stay paired with its own value. The URL is handled on its own through `wrapperLayout`.

The fault is in the setter these calls use. The included row binding probably exposes its bindable variable as `agencyName`, not `value`. In that case `setValue` either doesn't exist on that binding class, so nothing compiles, or it sets a variable the row's text never reads, so every row stays empty even when its visibility is `VISIBLE`. I'll check the row layout to see which of the two it is. Either way, the data has to reach the variable the row layout actually binds its text to.

I could rename the row layout's variable back to `value` and leave this class untouched. I don't want to, because that row layout is probably shared with other agency-related screens that already bind `agencyName`. Renaming it would break those screens to fix this one. So I'll call `setAgencyName` on each of the fifteen row bindings and keep the arguments exactly as they are. The visibility calls stay where they are, and so do the dirty-flag mask and the URL wrapper logic. The main risk is slipping while editing: swapping two arguments, or detaching a value from its visibility. I'll keep each setter next to its own `setVisibility` call and not reorder anything.

Other pieces have to agree with this. The item layout that includes these rows should pass the field through the same `agencyName` attribute, so its declarations and this class match. I also want to search for any other place that still calls `setValue` on this row binding type, since those calls would have the same problem. Null or empty field values presumably still arrive with their visibility set to hide the row. Passing a null through `setAgencyName` should be harmless, but I'll confirm the row layout copes with a null text.

A test should bind an entry whose user company has every field filled with distinct strings. It should then check that each of the fifteen rows shows exactly its own field, with particular care for the out-of-order pairs like `row0` with the base number and `row8` with the company name. A second case should leave some fields empty and check that their rows are hidden while the others still show the correct text. It should also check that the URL wrapper hides when the URL is empty.